In the live stream screen's handling of the stream result, the local holding the returned stream is named like a member field. That makes the branch harder to read next to the real stream field. I want clearer naming there, with no change in behaviour.

When the activity result with request code 10 comes back, the code reads the "ARG_STREAM" extra into a local called mDataStream. The "m" prefix usually marks a member field, so a reader can easily confuse it with this.stream, which the same branch clears or assigns. The logic itself is fine. If the status equals Stream.STATUS_END, it nulls stream and imagePath, calls refreshStream, and shows a StreamEndedDialog built from the result. Otherwise it stores the result in this.stream and calls updatePosterPreview. I still need to check whether a field with that name exists that the local shadows.

I'll rename the local to resultStream in all five places it appears. Everything else stays as it is. A similarly misleading local, control, in the login token flow gets the same treatment as authInfo. No test should need to change. Any check should confirm that an ended stream still clears the form and opens the dialog, and that any other status still updates the poster preview.